The recorder service code has redundant casts that raise "unnecessary cast" warnings and add noise. These warnings should go away while keeping behaviour exactly the same: the same reserve array on error retry and the same alarm times before a recording starts.

The service currently casts the result of errorReserveInfo.toArray(new SaganoReserveInfo[0]) to SaganoReserveInfo[]. It also casts reserve[0].getStartTime() to long in two places in the alarm-setting code, where the result goes into the local long startTime. The typed toArray overload already returns an array of the element type, probably because errorReserveInfo is a generically typed collection, so the array cast adds nothing. getStartTime() probably already returns long. Even if it returns a narrower integer type, assigning it to a long widens it implicitly, and the later arithmetic such as startTime * 60 * 1000 still runs in long because startTime itself is long. Dropping the casts therefore changes nothing at runtime.

I only remove the casts. I keep the variables, the arithmetic and the alarm actions as they are, so the diff stays small and obviously safe. I should check that errorReserveInfo really is declared with a type parameter. If it is a raw type, removing the cast would not compile. A build is the real check here. Any existing tests on alarm times and on the error-retry path should pass unchanged.